The order screens build their API addresses from hard-coded strings, and those strings disagree on scheme and host. Agreeing to a refund on the return-address screen may therefore reach a different server than the rest of the app. Every order endpoint should use one shared, consistent base address.

In SureQuitAddress, the submit path builds the agree-refund URL from a literal base with the order id and "/refunds/agree.json" appended. OrderLog_Buyer_Seller agrees to the same refund against a different literal, with a different scheme and host. The same drift shows in the order-detail, ship, evaluate and return-goods calls across the other activities. Because each screen carries its own copy, the API location cannot be changed in one place, and copies have already diverged.

I'll point this call at the shared constant in the configs class, URL_SH.AgreeQuitMoneny. That is the same field OrderLog_Buyer_Seller uses for its agree call. The name is odd, but reusing it keeps both agree paths identical. The path suffix and request parameters stay as they are. The address check still runs before the URL is built, and the tag-based id still comes from onActivityResult. Order id concatenation is unchanged, so an empty id still gives an empty path segment. A test should check that both agree paths produce the same URL for a given order id. I still need to confirm that the constant ends with the path segment these call sites expect, probably the orders path with a trailing slash.